When instrument mode is active, the vanilla hotbar is hidden but the instrument bar that should replace it does not appear, so the player sees no hotbar at all. The instrument bar should reliably be drawn in place of the vanilla hotbar while the mode is active.

Right now the Pre overlay handler cancels the vanilla HOTBAR overlay, and the instrument bar is drawn only from onOverlayPost, after it checks ClientInstrumentMode.isActive() and the HOTBAR id. The cause is probably that the Post event is not fired for an overlay whose Pre was cancelled, so the bar never renders. I'll move the body of onOverlayPost into a private drawBar(GuiGraphics) that does the player, hidden-GUI (f_92062_) and capability checks. I'll call it from the Pre handler right after setCanceled(true), passing event.getGuiGraphics(). The Post handler stays and just delegates to drawBar.

I still need to confirm that Post really is skipped for cancelled overlays. If it is not, the bar would be drawn twice in one frame. I also need to check that the Pre handler only cancels while the mode is active. A test should pin down that, with the mode active, the vanilla hotbar is hidden and the instrument bar is drawn exactly once. With the mode inactive, the vanilla hotbar should render normally. When the GUI is hidden or the capability is missing, nothing should be drawn.